Scrolling up through My songs loads the wrong page of items. The page before an item skips the item directly before it and repeats one further back. Near the start of the list it can fail outright. The page before an item should be exactly the items just before it.

In `MyItemsDataSource.loadBefore` the key passed to `getSubList` is `params.key - 1`, with the "before" flag set. The key is the index of the first item already loaded, so the page should end just before that index. Subtracting one again moves the window back by one. The item right before the key is dropped and an older one comes in. The fix is to pass `params.key` unchanged and let `getSubList` build the window that ends before it. I am not compensating inside `getSubList`, because its other callers probably rely on its current meaning of the index.

There is also an edge case. In "before" mode the computed indices can probably come out with the start after the end, for example when clamping near the top of the list. `subList` would then throw. Ordering the two bounds with `minOf` and `maxOf` keeps that case safe. The existing empty check when they are equal stays.

A test should load the initial page, then request the two items before key 3 and expect exactly "A" and "B".